In the big moon info screen, the last argument of the draw method is called `phase`, but it actually carries the lunar node direction (ascending or descending), not the moon phase. The name misleads anyone reading or calling the method. It should be renamed to reflect what it holds.

In show_big_info_moon, the final int parameter is named `phase`. It is only compared against K.ABSTEIGEND to decide between the "Descending"/"Absteigend" text with the Bmp.mk_absteigend bitmap and the ascending branch. So it holds the moon's node direction, not a lunation phase. The signature also takes moonage, which is what phase-related data would come from, so the current name invites confusion. I am renaming it to `mondknoten`, which matches the German K.ABSTEIGEND constant and the mk_ bitmap prefix. I am also updating the comment that says only value 4 means descending.

Behaviour stays identical. Any value other than K.ABSTEIGEND, including unexpected ones, still falls through to the ascending branch. Java parameter names are not part of the call contract, so callers need no edits. Still, I should probably check the call sites to make sure they really pass the node value and not a phase.